Several event streams in OrderViewModel2 declare payload types that don't match what they carry. The pickup stream is typed as String, but the pickup helper emits Unit (and refers to an underscored name), so the two disagree. The confirm, FPS-completion, refresh and general event streams have the same kind of mismatch. Each stream should carry the value its producers and subscribers actually use: no payload for pickup and confirm, a true/false result for FPS completion, a number for refresh, and an animator for the general event channel. The buffering behaviour should stay as it is.

Right now eventChannel is a MutableSharedFlow of String with replay 1, no extra buffer and DROP_OLDEST. completeFpsEvents, confirmEvents and pickupEvents are also String flows, each with replay 0, an extra buffer of 1 and DROP_OLDEST. refreshEvents is a Unit flow with the same settings. The pickup helper calls emit(Unit) on viewModel._pickupEvents. That cannot work against a String flow, and the name doesn't match the pickupEvents property.

The fix is to change only the type parameter of each flow and leave the constructor arguments alone. That keeps replay, buffer and overflow behaviour identical. pickupEvents and confirmEvents become Unit, because only the arrival matters. completeFpsEvents becomes Boolean, refreshEvents becomes Int, and eventChannel becomes ObjectAnimator, which needs the android.animation import. I could keep String and encode the values as text, but that just pushes parsing onto every subscriber and hides mistakes that the compiler would otherwise catch. The pickup helper has to emit on pickupEvents directly, with its comment updated to match. Every other emitter and collector of these five flows probably still assumes the old types, so each call site needs a look. Any place that emits a String on confirmEvents or completeFpsEvents, or Unit on refreshEvents, will stop compiling, and that is the point.

One edge case is that eventChannel has a replay of 1. It will hold the latest ObjectAnimator until something replaces it, and a late collector will receive an animator that may already have run, or that may refer to a view that no longer exists. Collectors should be checked for that. A test should pin down three things. First, emitting Unit through the pickup helper reaches a pickupEvents subscriber. Second, Boolean and Int values arrive unchanged on completeFpsEvents and refreshEvents. Third, eventChannel still replays only its most recent value to a late subscriber.